The generated view binding classes, including the one for the notification settings fragment, depend on an in-house helper package for the binding interface, child-view lookup and error reporting. When a required view is missing from the inflated layout, bind only reports the problem and then returns null, even though callers treat the result as non-null. The crash then surfaces later, far from its cause. The bindings should use the standard AndroidX view binding library and fail immediately inside bind, with the usual message naming the missing view's resource ID.

Today bind walks the required views of fragment_settings_notifications in a fixed order inside the labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out of the block if the result is null. After the block it turns id into a resource name with getResourceName. It passes "Missing required view with ID: " plus that name to BindingErrorReporter.report and returns null. The class also implements the ViewBinding interface from the same unnamed package.

The problem is the null return. The class comment says bind is the only way to build the binding, and callers treat its result as non-null. In at least one sibling binding the method is annotated NonNull. A missing view therefore does not fail in bind. It turns into a NullPointerException at whatever field access comes first, with no hint of which layout ID was absent. That only works if the report side channel is being watched. Depending on a private copy of the binding interface and lookup helper also keeps these classes apart from the AndroidX view binding library that the rest of the Android tooling expects.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, route every lookup through ViewBindings.findChildViewById, and throw a NullPointerException carrying the same message instead of reporting and returning null. I could keep BindingErrorReporter and just add a throw after it, or throw IllegalStateException instead. Matching the AndroidX convention exactly, with a NullPointerException and the same message text, means the failure looks the same as in any other AndroidX view binding. It also removes the bind path's dependency on the reporter. In this file the lookups assign to typed locals without casts. That probably relies on the AndroidX helper being generic in its return type, so I need to confirm this still compiles. The sibling files keep their explicit casts, which is harmless.

Behaviour at the edges should stay the same. Only the first missing view in lookup order is reported, because the break leaves id at the failing lookup. The comment notes that getResourceName itself throws if the id is unknown. That stays true, so a bad id would still fail, just with a resource exception rather than my message. The lookup order and the set of required IDs are unchanged. The programme guide pager page binding currently calls ViewFinder.findChildView rather than findChildViewById. It gets moved to the same AndroidX call, and I should check that the two helpers searched the same way, for example whether either one included the root view itself.

This has to happen across every binding that imports the unnamed package, not only the ones already in front of me. The feature promo modal, settings privacy, work cue points and programme guide bindings follow the same pattern. The module needs the AndroidX viewbinding dependency on its classpath, which still needs a look in the build setup. Any caller that checks bind's result for null now has dead code. Any code path that relied on swallowing a missing view will crash instead, so call sites need a review. Once nothing imports BindingErrorReporter, ViewFinder or the unnamed ViewBinding, they are probably removable, but I should confirm that nothing else uses them first.

A test should inflate or construct a root that lacks one required view and assert that bind throws a NullPointerException. The message should be exactly "Missing required view with ID: " followed by that view's resource name. With two views missing, it should name the one that comes first in lookup order. A complete layout should still produce a binding with every field set, and getRoot should return the root, with the class usable through the AndroidX ViewBinding type.